Answers to the micro date question are sent as a "yyyy-MM-dd" string, but on devices whose default locale uses non-ASCII digits (Arabic, Persian and others) the string contains localized digits. The backend expects plain ASCII year-month-day dates, so these answers must always use ASCII digits, whatever the device locale.

In `collectAnswers`, the fragment takes `dateView.calendar.time` and formats it with `SimpleDateFormat("yyyy-MM-dd")`, then stores the result in both `content` and `answer` of the `SurveyAnswer`. That constructor uses the default locale, so the digit characters follow the user's locale. On an Arabic-locale phone the output is not the machine-readable date the backend expects, even though the pattern itself is correct. The existing comment even states that the default locale is used, which is the root of the problem.

I'll pass `Locale.US` to `SimpleDateFormat`. It is the usual choice for wire formats and always yields ASCII digits. The time zone stays the default, so the selected calendar day is kept as it is now. I'll also update the comment to say the output is ASCII digits in the default time zone. Other date question fragments probably format answers the same way and are worth checking. A test should set the default locale to something like Arabic and assert that the collected answer matches a plain "yyyy-MM-dd" ASCII string.